Tapping one of the app's push notifications does not reliably tell the splash screen that the launch came from a notification. The wake-up notification opens the splash screen with a bare intent, so its wake-up marker never arrives. The other notifications can get back an older pending intent that carries stale or missing extras. The splash screen should always receive the extras of the notification that was actually tapped, so it can route the user correctly after a notification launch.

In the wake-up notification path, the service builds bIntent with the "IsFromNotificationWakeUp" extra and sets IRadioApplication.isWakeUpNotification. It then ignores bIntent and hands PendingIntent.getActivity a freshly constructed Intent for SplashActivity with no extras and flags of 0. The two other notification builders do pass their bIntent carrying "IsFromNotification". They also use request code 0 and flags 0. As the existing comment says, when an equal PendingIntent already exists it is reused as is, extras included. Intent equality ignores extras, so all three paths target the same SplashActivity component with request code 0 and collide. Whichever was created first wins, and later extras are silently dropped.

My fix is to pass bIntent in the wake-up path and to use PendingIntent.FLAG_UPDATE_CURRENT in all three places. The existing token then gets the newest extras. I also update the comment to describe the new behaviour. Distinct request codes would be another option, but they change how many live PendingIntents exist and how they interact with posted notifications. The flag is the smaller change. One caveat remains: because all three share request code 0, updating one also rewrites the extras seen by any older notification still on screen. That is probably fine, since the static IRadioApplication flags are overwritten the same way.

To check the fix, post a plain notification and then a wake-up one, tap the wake-up one, and confirm that SplashActivity sees "IsFromNotificationWakeUp". Then reverse the order and confirm "IsFromNotification" arrives instead.